Across the generated bean and parameter-set classes, string-to-int attribute setters apply the String cast twice, as in (String)(String)value. It is harmless but noisy, triggers redundant-cast warnings, and clutters code people read when debugging attribute mapping. The wanted result is a single cast, with behavior unchanged.

In Vendor, both attribute-setting paths for "EnterpriseNumber" check whether the property value is an instance of String. If it is, they wrap the value in an OWInteger and call intValue(); otherwise they cast the value to Integer. The String branch casts twice in a row. The second cast does nothing at runtime, because the instanceof check has already guaranteed the type. Removing one cast therefore changes neither the bytecode's meaning nor any exception behavior. A non-String, non-Integer value still throws ClassCastException in the else branch, which I leave as it is.

The same doubled cast appears in many sibling classes, such as the SNMPPort, Mode, State and Dot1d setters. Those get the same one-token cleanup, not a wider refactor into a shared helper, so each edit stays obviously equivalent. The overloads taking bWriteOld and the marker also need the fix. No new test is needed beyond confirming the build compiles. An existing string-input case such as "3" should still yield 3.